On the rankings screen, the placeholder "虚位以待" rows for ranks 1–3 should only fill an empty podium on a fresh load. Today a later page that comes back empty or short also gets these placeholder rows. They then show up partway down the list.

Right now, in the response handler of RankChildFragment, three chained size checks pad rankingsData.list. An empty list gets firstViewRank, secondViewRank and thirdViewRank, and a list of one gets the second and third. They run in order so the list ends up with at least three entries. None of this looks at whether the response is a refresh or a load-more. So when load-more hits the end and returns zero, one or two rows, the fake podium entries with ranks 1–3 are appended under the real data.

The fix is to gate each check on rankAdapter.isRefreshing(). That keeps the cascade order and the padding for the first page, and leaves pagination results alone. I'd rather use the adapter's state than track a page index here, since the adapter already knows which mode it's in. I'll update the comment to say that further pages get no padding. A test should open the rankings, scroll to load more against a short or empty next page, and check that no "虚位以待" row shows up after real entries. An empty refresh should still show three placeholders.